Every Robolectric test class repeats the same annotation naming the application class, along with its imports. This is boilerplate that new tests must remember to copy. The test classes should run under the app's application without each declaring it.

Today ReviewRequestTest, like IdentifyPlayTest, MainActivityTest, SetupTest and the other Robolectric tests, has @Config(application = AdvancedComprehensionApplication.class) on the class. It also imports both the annotation and the application class only to support it. The duplication is the problem. A test that forgets the annotation could quietly run with a different application object, so its results would mean something different. I want the application chosen in one place instead of per class.

Robolectric normally takes the application from the merged manifest, so dropping the per-class annotation should probably give the same setup. I still need to confirm that the manifest declares AdvancedComprehensionApplication, or that a project-wide Robolectric setting names it. I am removing the annotation from every test class together rather than leaving a mix. Where the imports become unused, they go too. The CtJobs and other imports stay. The check is that the whole suite still passes, in particular the tests that rely on application-level setup such as the DAO session.